The color separation screen's click listener still reads and writes the activity's three per-mode scroll fields under their old names, but the activity now exposes that state under different names, so the listener no longer lines up with it. The listener should use the activity's current field names while behaving exactly as before. Resetting the image should still mark all three modes as having no saved position, and switching to the all, background or foreground mode should still restore that mode's own saved horizontal offset. Users should see no difference in scrolling or button highlighting.

Right now the listener keeps one horizontal scroll offset per edit mode on the activity: backgroundScrollX, foregroundScrollX and allScrollX. When a new scaled bitmap is set, all three are reset to 1000, the "no saved position" marker. Later, the mode-switch cases update the button backgrounds on binding.f and binding.g and call scrollTo on binding.i only when the mode's field differs from 1000. The activity's fields probably now go by maxWidth, maxHeight and maxSize, so every reference here has to follow. The white level listener appears to get the same treatment at the same time, with its crop-width fields moving to blurRadius, sizeLimit and sizeThreshold.

This is a rename only, and the risk is getting the mapping wrong. Background goes to maxWidth, foreground to maxHeight, and all to maxSize. Each mode-switch case must read the field that belongs to its own mode, in both the comparison and the scrollTo argument. If two fields were swapped, one mode would jump to another mode's offset with no compile error to catch it. The new names say nothing about scrolling, and that is unclear, so I keep the existing comments that explain these fields as scroll offsets with 1000 as the marker. Giving the activity better names would mean touching code outside this file and the sibling listener, which is beyond this task.

Nothing else about the behavior changes. The reset still writes 1000 to all three fields before currentMode is set to allEditType and the scroll task is posted. The 1000 comparisons and the early returns stay as they are. A test should set a distinct offset for each mode, switch through all three, and check that binding.i scrolls to the matching value each time. It should also check that right after a reset, switching modes leaves the scroll where it is.